On the patrol record detail screen, an audio clip keeps playing after the user leaves the screen. This happens with a local clip, and also with an online clip that finishes loading after the screen has closed. Tapping a second local clip also leaves the first one playing. Leaving the screen should stop any clip, a late-arriving clip should never start, and only one clip should play at a time.

The activity has an audioPlayer field. The online row path already uses it: when the prepared player arrives, it is posted to the handler, and that code releases any previous audioPlayer before using the new one. Even so, nothing releases audioPlayer when the activity is destroyed. A download that completes after the screen is closed still posts its player, and that player starts playing. The local row path is worse. It creates a MediaPlayer, swaps in the animation drawable and sets an onCompletion listener, but it never stores the player in audioPlayer. That means a second tap starts an overlapping player, and the first one is never released, not even when it completes.

I am adding an onDestroy override that releases audioPlayer and clears it to null. Inside the posted runnable I check isDestroyed() first, so a late player is released instead of started. In the local path I give the same treatment the online path already has: release the old audioPlayer and assign the new one. On completion I release mp, and clear the field only when the field still points at mp. That guard stops me from nulling a newer player that has replaced it. This approach keeps one owner for the active player, so I don't need a separate collection of players. A Robolectric test should set up the activity, perform a click on the local audio row, and check that the shadow player is STARTED. It should then pause, stop and destroy the controller, and check that the player has reached END.